The game tests carry redundant casts. The spirit door test casts the result of creating a `SPIRIT_DOOR` entity to `SpiritDoor`, and the door tests cast `helper.getLevel()` to `ServerLevel`. These casts add noise and may draw warnings, so they should be removed without changing test behaviour.

In `doorCarriesProjectiles`, the test calls `ModEntities.SPIRIT_DOOR.get().create(h.getLevel())` and casts the result to `dev.dalnoren.entity.SpiritDoor`. It then calls `moveTo` and `setup` on that value. In the other door test, `helper.getLevel()` is cast to `ServerLevel` only to call `dimension()`. If the registry object is typed as an entity type of `SpiritDoor`, `create` already returns that type, so `var` infers it and the cast does nothing. The same goes for the test helper's `getLevel()` if it already returns `ServerLevel`. Both assumptions are probably true, but I still need to check the declared generic type of `SPIRIT_DOOR` and the return type of `getLevel()`.

I am dropping the casts rather than adding explicit declared types, because `var` keeps the lines short and the compiler then checks the inferred types. If the first assumption is wrong, the `setup` call no longer compiles, so that wrong assumption cannot slip through unnoticed. No assertions change. The existing tests should pass unchanged, with `doorCarriesProjectiles` still spawning and configuring the door the same way.